The shared network result wrapper is being renamed to ApiResult, and its failure payload is now read as `error` rather than `failure`. The profile load state still refers to the old NetworkResult type, so it no longer lines up with the wrapper. It should use the renamed wrapper so the profile code compiles against the shared utility.

ProfileLoadResult is a sealed class with singleton loading, success and empty states. Its only payload is in ProfileLoadError, which holds a NetworkResult.Failure<NetworkFailure>. The wrapper in the util package is becoming ApiResult, so this import and the field type have to move to ApiResult.Failure<NetworkFailure>. The shape stays the same: one failure wrapper that carries a NetworkFailure. I keep the wrapped Failure rather than storing a bare NetworkFailure, because ProfileState.Error holds the same wrapper and callers already build the error that way.

The callers in the profile view model need the same update. That covers blockFriend, removeFriend and findFriendByName, which switch their `when` branches to ApiResult.Success and ApiResult.Failure and pass result.error where they passed result.failure. Anything that reads ProfileLoadError.error probably only forwards the wrapper, but it still needs a look. No behaviour changes here, so a compile check plus an existing view-model test showing a failure mapped to ProfileLoadError is enough.